The runnable that the web view client arms as its page-load timeout is called PendingClientTask. That name says nothing about what it does, and its constructor parameter name is unclear. Readers have to open the class to learn that it reports the current URL as failed and then silences further status reports. Rename it so the purpose is obvious, without changing behaviour.

Right now BesTVWebViewClient builds its timeoutTask field from PendingClientTask. The field comment says it fires 8 s after a load starts unless onPageFinished or cancelTimeout removes it. The task's run() calls reportError on the client's currentUrl and only afterwards sets statusSuppressed, so the error report still goes out. I'm renaming the class to PageLoadTimeoutTask, changing the one construction site, renaming the constructor argument to plain client, and dropping the redundant local copy of the field in run(). The class is package-private. Other references in the package probably exist, so I still need to search for any. In onPageStarted I'm also inlining the isConnected local into the if. The offline path stays the same: status 255 with code -1, then stopLoading.

This is a pure refactor. Any test should confirm that a timed-out load still reports the URL as failed exactly once and that later status reports are suppressed. It should also confirm that offline loads still report 255/-1.